When the view turns a sliding model into a docked action button, the button's view model should carry only the model's style and text, not a hard-coded 505 in one slot. Docked buttons should reflect just what the sliding model supplies.

Right now, when priority is non-null, the view builds a SlidingButtonViewModel through its eleven-argument positional constructor. It fills every slot with null except style, textContent and a literal 505 in the tenth position. That call is brittle: nothing at the call site says what each position means, and any field added to the model would shift the meaning silently. The 505 is also unexplained. Swapping it for null in the same constructor call would remove the number but keep the positional fragility.

So I'll use SlidingButtonViewModel.builder() and set only style and textContent. I have to use builder() and not builderWithDefaults(), because the generated models seed builderWithDefaults from stub(), which fills fields randomly. I still need to confirm that builder() leaves every other field null. A test should check that the resulting DockedButtonAction's slidingButton has the sliding model's style and textContent, with the remaining fields null. It should also check that the dock's update renders that text.